When switching the offline city image package to a city whose offline folder does not exist, the previously loaded city's package stays open and active. The manager then keeps serving images from the wrong city. The old package should be closed and dropped when the folder is missing, and the call should still return false.

The method builds the city's path from the offline path in NaviConfigInterface plus the city code. If that folder exists, it closes any existing m_CityImage, sets it up again for the new city with init, and returns true only when init succeeds. If the folder is absent, nothing happens: m_CityImage still points at whatever city was loaded before, and the comment says outright that the package is left unchanged. Callers get false, but later lookups probably still hit the old city's data, which is wrong after a city switch.

I'll add an else branch that calls closeImgMgr on m_CityImage when it is non-null and then sets it to null. I'll also update the comment to match. The result stays false. Code that reads m_CityImage afterwards needs a look to make sure it handles null. A test should load one city, then switch to a code with no folder, and check that the result is false, that the old manager was closed, and that the reference is now null.